In the operations list, the alternating white background on entry rows is sometimes wrong. Rows turn white out of pattern after scrolling, and the striping can shift between adapter instances. Every entry should be white or not based only on its own position relative to the header above it, however rows are bound or recycled.

Right now onBindViewHolder records lastHeaderPosition whenever it binds a header. Entry striping then compares (lastHeaderPosition + 1) % 2 against position % 2. That value lives in the companion, so every adapter instance shares it. It also only reflects whichever header was bound most recently. When the user scrolls upward, or when headers are off screen or bound in an unexpected order, entries get striped against the wrong header. On top of that, nothing ever resets the background, so a recycled view that was once white stays white.

I'll have each entry find its own header by walking back from position to 0 and taking the first index where getItemViewType is 0, falling back to -1 if there is none. The walk is linear per bind, which is probably fine for list sizes like these. I'll also set Color.TRANSPARENT in the else branch. I'm keeping the lastHeaderPosition assignment and updating its comment to say striping no longer depends on it. A test should bind entries out of order and with recycled holders, and assert that entries 4, 6 and 8 after a header at 3 are white while the others are transparent.